Several activities and the image service each close streams with their own copy of the same null-check, try-close, print-stack-trace block, and the image service keeps a private helper for it. Streams should be closed quietly in one consistent way, so the logic lives in one place.

In PresentMsgActivity, two finally blocks close streams by hand. One closes an InputStream `in` after decoding a bitmap, and the other closes a FileOutputStream `fos` after writing a file. Each checks for null, calls close, and prints the stack trace if an IOException occurs. MyBusinessCardActivity and ShowBarcodeActivity repeat the same block. ImgService has its own private `closeStream(InputStream)` that does the same thing. I want one shared utility, `FileUtils.closeQuietly`, that every caller uses, and I want the ImgService helper deleted.

Because it has to take both `in` and `fos`, closeQuietly should accept any Closeable, not only InputStream. It must do nothing on null, swallow the IOException from close, and never throw. That way the early `return null` paths still behave as they do now. I need to check whether this file still uses IOException anywhere else before I drop its import. I also need to add the FileUtils import where it is missing. A test should confirm that null is a no-op and that a close that throws does not propagate.